Tapping the reminder option in the fun-fact list does nothing, because the trivia reminder settings screen is not wired into the build. Users cannot turn daily trivia reminders on, pick custom days, or have the morning, afternoon and fallback reminders scheduled. I want this screen to open as a bottom sheet over the fun-fact list and to ask for notification permission when reminders are switched on. Custom-day choices should persist, and each reminder slot should be scheduled with the slot flag and class names that the notification worker reads. This is the only way users can opt into trivia reminders.

The settings class extends BaseFragment. Permissions go through registerPermission2 with a PermissionRequestContract(2), the check calls notificationHelper.hasPermission(), and the inputs for each reminder slot are built as WorkData objects and passed through WorkDataChecks.verify. The click handler that should open the screen is commented out as pending, and so is the Java code in ChoiceCheckListener that saves custom days. The screen is meant to be a sheet: the close button calls dismiss(), and the caller wants to use show(fragmentManager, "ReminderNotificationBottomSheet"). Both calls need a dialog fragment. So the first change is to make it extend BottomSheetDialogFragment. Once it does, onCreateView has to override the framework method with the three-argument signature that includes savedInstanceState.

For the permission request I plan to use the standard registerForActivityResult with ActivityResultContracts.RequestPermission, which makes the launcher an ActivityResultLauncher<String>. The callback stays as it is. On a grant it ticks enabledSwitch and calls setRemindersEnabled(true). On a denial it does nothing, so the switch stays off. The pre-check moves to hasNotificationPermission() on NotificationHelper. I still need to confirm that this helper exposes that name, since the worker and the helper are changing alongside this screen. The launch is only registered in onCreate, which keeps it valid for the lifecycle.

The day checkboxes currently use an inline lambda that rebuilds the set from the checked boxes and writes prefs.customDays. ChoiceCheckListener already has a case 0 for exactly this job, keyed by an index. It rebuilds the set from every checkbox in the list of pairs, so the order of toggles does not matter. I am reusing it by passing ChoiceCheckListener(this, dayPairs, 0) so the logic lives in one place. That Java case calls getPrefs() on the fragment, so prefs can no longer be private. It stays lazy, and since it calls requireContext it must only be touched while the fragment is attached. One edge case carries over: with no box ticked the listener stores an empty set. ReminderPrefs.getCustomDays then returns that empty set, not the all-week default.

For the work inputs, WorkData and WorkDataChecks.verify go away. The maps now go into Data.Builder().putAll(...).build(), with the same three keys, key_morning, key_class_name and key_fun_fact_class_name, and the same values for each slot: true for the morning slot, false for the afternoon and fallback slots. Boolean and String values are both types that Data accepts. PermissionResultHandler also moves to ReminderScheduler.schedule and passes Data.EMPTY, so every caller goes through one scheduler that takes Data. Dropping the verify step means nothing checks these keys before scheduling. The worker fails on a missing class name, so the keys must match what it reads.

The other pieces that have to change with this are the now-active click handler in ReminderClickListener, the uncommented case 0 in ChoiceCheckListener, which reads Pair.getFirst() for the checkbox, and the worker's switch to NotificationCompat. The unchanged lines keep the hour and minute reads from prefs.preferences, with defaults of 9:00 for the morning slot and 18:00 for the afternoon slot.

Tests should check four things. Tapping the reminder entry shows the sheet under the "ReminderNotificationBottomSheet" tag. A granted permission result checks the switch and enables the controls, and a denial leaves it unchecked. Toggling day boxes stores exactly the checked days, including an empty set when none are checked. The Data passed to ReminderScheduler for each slot carries the expected key_morning value and class names.